Xtream Codes accounts can't reach catch-up from the app. There is nowhere to browse a live channel's past programmes and play them, even though Xtream servers offer an archive. The settings/playlist menu should offer a catch-up entry, but only when the user is logged in through the Xtream code API.

PlaylistFragment builds a fixed list of label-to-activity pairs (download, check update, sport guides, other apps, about, port and the rest) and feeds it to a SimpleAdapter. Every login type sees the same menu. Catch-up depends on the Xtream timeshift endpoint, so it only makes sense for that login type. The new CatchUpActivity lists live channels with tvArchive > 0, then their past EPG programmes, and builds the timeshift URL from Repository.

I add the entry conditionally. I append listOfNotNull over the catch_up pair, kept through takeIf when AppPreferences.getString("login_type", "") equals "xtream code api". That leaves the existing list alone, with no branching inside the adapter. The string must match exactly what the login flow stores, so I'll check it. Other login types, or a missing preference, simply don't get the row. A test should assert the row shows up for Xtream logins and is absent otherwise, and that tapping it opens CatchUpActivity. R.string.catch_up and the activity's manifest entry need to exist.